The deep link web fragment manager no longer builds against the reworked DeepLink and MyChartActivityIdentifiers APIs, where internal-link checking and identifier lookup take a different form. It needs to compile again and behave as before: it keeps only internal links for the stored URL and still decides H2G local launch and H2G support from the link's feature.

Today the init block reads isInternalLink on the deep link as a property and drops any non-internal link, so DEEPLINK_URL_KEY is null and the H2G checks fall back to defaults. launchesH2GContextLocally and supportsH2GLaunchContext both turn the link's featureString into an identifier with MyChartActivityIdentifiers.fromFeatureString, then test it against localH2GActivities or nonH2GActivities. Around this, the deep link layer is being reworked: DeepLink.of becomes create, fromLink becomes fromWpLink, and isMobileOptimizedWebEnabled becomes a call. So these old call forms probably no longer resolve.

I'll keep the logic as it is and only switch to isInternalLink() and fromIdentifier, still passing featureString. I won't add any fallback, so a null identifier still falls through to the defaults. I still need to check that fromIdentifier matches the same strings fromFeatureString did. Tests should confirm that external links are stored as null, and that the known local-H2G and non-H2G features give the same results as before.